The authentication filter and the other servlet filters send HTTP status codes as bare integer literals, such as 401 and 500. This makes the intent harder to read and inconsistent. Every status code the filters send should be written with the servlet API's named constants. Behaviour on the wire must not change.

In AuthenticationFilter, AJAX requests (X-Requested-With equal to XMLHttpRequest, case-insensitive) that fail authentication get sendError(401, "Unauthorized request"). The catch-all exception handler sends sendError(500) when the response is not yet committed. CacheClearFilter, ITOMFilter and OpmSkipFilter do the same with 404 through sendError or setStatus. Nothing is broken. The problem is readability: a reader has to know the numbers, and a typo in a literal goes unnoticed. HttpServletResponse already provides SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND with exactly these values, so I'll use those rather than adding project-local constants.

This is a pure refactor. The message text, the isCommitted guard, the early return and the redirect branches all stay as they are. Each file needs HttpServletResponse imported if it isn't already. A test, if any, should confirm that AJAX unauthenticated requests still yield 401 and that an exception before commit still yields 500.